In the Pai (local moments) feed, a comment under a post has no sheet of its own, so there is nothing to do with it after it is posted. Long-pressing a comment should open a sheet that offers copy and lets the comment's writer delete it. The writer should see delete in place of report. Deleting should remove the reply on the server and drop it from the feed right away. Without this, people cannot take back a comment they wrote.

Today the feed item can post a comment through the reply dialog: tapping tv_pinglun opens a box with et_reply and ll_send, and the new text shows in the item. That part is already pinned by the existing comment test. The comment row itself, tv_pinglun_one, probably has no long-press handling, so there is no way to act on a single comment. The item's own action sheet already has a delete path for posts (job 43). I want the comment sheet to follow the same pattern instead of inventing a new dialog style. It should offer 复制, and either 删除 or 举报 depending on whether the current user wrote the comment. The ownership check needs to compare the reply's author with the logged-in user. After the delete request succeeds, the comment must be removed from the item's list and the row refreshed. Other users' comments should still get report, and that edge needs a look when I wire the handler.

I also need the fake server behind Store.paiReplies to accept a reply delete and drop the entry. The test posts "去爬山吧" and long-presses tv_pinglun_one. It then checks that the sheet has 复制 and lacks 举报, and taps 删除. Finally it waits until Store.paiReplies is empty and the text no longer shows in the feed. The class doc should also mention the comment's own sheet.